After an application is renamed, its row in the published-applications view keeps pointing at the stale object, so details and actions show the old state. The row should follow whatever the Admin Manager currently holds for that application's id. When the renamed application is re-added, its existing row should be reused rather than duplicated.

Today AppItem.getCurrent() returns the cached source node whenever it is non-null, and only asks AdminMgr.findObjectByUid(getObjectId()) when there is no cache. Since source is set whenever the row is built from a node, the lookup almost never runs. A rename gives the Admin Mgr a new node for the same uid, but the row keeps handing out the old one. I'll reverse the priority: look up by uid first, and fall back to source only when the Admin Mgr returns null. That keeps the method's contract, which may still return null. I could also refresh source on rename, but that would need every rename path to reach the row. The lookup is always current.

The plugin side matters too. notifyDetailsTableRowAdded always builds a new AppItem, so a rename that re-adds the node would probably give a duplicate row. It should first try appListModel.findApplication(anItem.getPrimaryValue()) and build a new item only if that finds nothing. I still need to check that the primary value stays stable across a rename, and that addApplication copes with a row that is already in the list. A test should rename an application and assert that getCurrent() returns the new node. It should also check the fallback to source when the uid is unknown, and that re-adding yields one row, not two.